The home data loader for pain records does not line up with the rest of the app. Its base class, its ScreenAwakeManager import, its service lookup and its expired-session call use names that are unclear or match nothing the other loaders use. It should build against the same shared pieces as its siblings. An expired session ("A0301") should then be reported to the user the same way as elsewhere.

Today HomeDataLoader extends K_2 from androidx.lifecycle, a name whose meaning is unclear. It imports ScreenAwakeManager from a logger package and fetches the service through RetrofitProvider.service. On "A0301" it calls SessionStore.logout() and then ScreenAwakeManager.show with the message. The loaders I am touching alongside it, such as AreaRepository, QuesViewModel and AccountRepository, are moving to ViewModel, RetrofitProvider.getService(), and com.hb.aldalin.common.ScreenAwakeManager with notifyLogout. This object should follow the same shape. Any other call sites still using the old names need a look, since they will probably break the same way.

I am keeping it an object extending ViewModel rather than reworking it into a plain class. That matches its siblings and keeps launchTryCatchFinally available the same way. The order stays the same: logout runs first, then the notification. A null message still goes through toString(), so it reaches notifyLogout as the text "null", which the existing comment already describes. The "404" branch is unchanged. A test should check that an "A0301" response clears the session before notifyLogout receives the message string, including the null case.